Editing an album's details on the edit screen and only renaming it wipes the description and location on the server. The edit screen should start with the album's current description and place, so an edit that only renames the album keeps both.

Right now initView resets the shared Config.album and sets Config.location to an empty string. Only a place picked on this screen ever sets Config.location again, and the description field is never filled from the album. setData fills the photo grid from albumData, but a rename-only edit still sends an empty location, and probably an empty description too. The fix is to have setData seed caEtAlbumDesc and Config.location from albumData, right after the photo adapter is set up. The reset in initView stays, so leftover state from another screen cannot leak in, and a newly picked place still replaces the seeded value. I'll update the comment to say so.

Because Config is shared static state, I need to check the other direction as well. After an edit, the create flow could inherit a stale album. Creation should start Config.album fresh in ProfileActivity rather than only when it is null. The tests should pin both behaviours. A second rename-only edit must keep "A sunny week" and "Porto". Creating an album after Config.album carries a location must give an empty location.